The composable lambda holders type their fields and getters with the unclear interfaces `l6.f_2` and `l6.e_2`. These should be the standard Kotlin `Function3` and `Function2` types, so the singletons read clearly and interoperate with code expecting ordinary Kotlin function types.

ComposableSingletons$PreferenceKt holds `otherDistribHeadingLambda`, an `i_2` built with a key and an `m_2(17)` body. It declares the field and `getOtherDistribHeadingLambda()` as `l6.f_2`. The entry point `invokeOtherDistribHeading` takes three arguments: an item scope, a composer and a changed int. So `f_2` is probably just a three-argument function type. The two-argument `e_2` seen in sibling classes matches `Function2` in the same way. I'm replacing the import and the declared types with `kotlin.jvm.functions.Function3`. I'm not adding a new wrapper interface, because the standard type already expresses the shape and callers won't need the odd name.

For this to compile, `i_2` has to implement `Function3`, or the assignment fails. That still needs a look in its own file. The same retyping applies across the other ComposableSingletons holders. Callers of the getters that expected `f_2` also need checking. A test should confirm that the getter returns the same instance and that invoking it through `Function3.invoke` reaches `invokeOtherDistribHeading` and yields `y_2.a`.